When audio is transcoded through transcodeFile, playback never happens, even when the caller passes playbackEnabled as true. Separately, a conversion whose read ends with a negative value is reported as "OK". Callers need the playback flag honoured and failed conversions reported as "convert error".

transcodeFile takes a playbackEnabled argument but passes a hard-coded false to transcodeWithPlayback, so the caller's choice is ignored. The fix is to forward the argument. That should turn playback on for these callers, since the end of the routine closes player only when this.playbackEnabled is set. I assume transcodeWithPlayback copies the flag into that field, but I still need to check that.

The final status is "convert error" only when read > 0 && running. That covers a break out of the loop that leaves data unread. A negative read means the read failed, yet it falls through to "OK". I'm adding read < 0 as a second error case alongside the existing one, not replacing it, so the unread-data case still reports an error. A read of zero keeps returning "OK".

Tests should cover three things. Playback follows the flag given to transcodeFile. A negative final read yields "convert error". A normal run that ends with read at zero still yields "OK".